The new anti-virus scan fragment reads awkwardly. Its animator listener callbacks use placeholder parameter names like p0. The delayed hand-off to the result screen copies the activity into a throwaway local before null-checking it. The sweep rotation uses a bare -1 to mean "repeat forever". None of this changes behaviour, but it makes the code harder to read and review next to the neighbouring anti-virus files, which are getting a similar tidy-up. I want this fragment brought to the same readable state, with its behaviour left exactly as it is.

Right now, in FulaiNewAntiVirusFragment, the two listeners on animatorX and animatorY implement all four Animator.AnimatorListener callbacks with a parameter called p0. The parameter is never read. The only real logic is in onAnimationEnd, which returns early when destroyed is set. The delayed runnable on binding.ivSweep cancels rotateAnimator and assigns activity to a local named act. Only then does it run act?.let, check isDestroyed, and cast to FulaiAntiVirusActivity to call showFragment. The rotation animator sets repeatCount to -1. That value has a named framework constant, ValueAnimator.INFINITE, which says what it means.

There is no bug here, only legibility. I'll rename p0 to animation so the overrides line up with the interface's own naming. I'll use activity?.let directly, because the local only adds noise and the ?.let already takes a single read of activity. I'll replace -1 with ValueAnimator.INFINITE. I'm deliberately not switching to AnimatorListenerAdapter or the core-ktx doOnEnd helpers, even though the empty start, cancel and repeat overrides invite it. That would restructure the listeners and maybe add an import, and I want this pass to be renames only. The same goes for the unchecked cast to FulaiAntiVirusActivity: the existing comment already documents that assumption, and changing how it fails is a behaviour change.

For edge cases, the destroyed guard in both onAnimationEnd bodies must stay in place. The isDestroyed check and the cast inside the let block must stay as they are. Cancelling rotateAnimator before the hand-off must keep its order. The repeat mode stays RESTART and the duration stays 1300.

The sibling files get matching cleanups. FulaiAntiVirusActivity renames its transaction locals, and AntiVirusChecker drops redundant casts. FulaiAntiVirusFragment now passes R.array.antivirus_scan_list to startScan instead of a raw integer, so that resource probably needs to exist. A test can't see renames, so the useful check is that behaviour still holds. After the delay, the scan screen should still replace itself with the result fragment, and the sweep should keep rotating until it is cancelled. If the fragment is destroyed mid-animation, the end callbacks should still bail out.